After the jobs schema type system is regenerated, the generated interfaces such as Task still point at their old type handles. Because those handles no longer match the compiled type system, class initialisation fails. Task and its sibling types need to resolve against the current type system again.

Task's static `type` field asks XmlBeans for the type system `sC478216FC29248F3BEE8D248A3BFE367` using the loader of Task's class, then resolves the handle "task9cb3type". The type system name stays the same. The handles inside it are probably different after regeneration, so the lookup no longer finds the task type and Task cannot initialise. The fix is to use the handle the current build expects, "task3f90type". I would rather make that one-line edit than change how `type` is obtained, because the other generated interfaces use the same `resolveHandle` pattern.

DateDef, Field, Datasource, ActionRef, RecurentDate, ActionMap, Action with its nested RemoteHosts and Host, Parameter, FixedDate and JobsDocument all need the same handle change, and these must match one build. A test should load each interface and check that `type` is non-null and names the expected schema type. The simplest check is parsing a sample jobs document that contains tasks.